After a successful booking, the appointment's check id is not recorded on the user's server profile, and the booking detail screen does not show the person's current age from their birth date. Both should work so the user's record and the details they see stay correct after booking.

The booking test already drives the whole flow: it picks a date, waits for the success activity, and waits until the first list row reads "已预约". It stops there, so nothing checks what the server stores for the user or what the detail screen shows. I think the booking path probably never writes the returned check id (SG1001 in the fake server) back to the user record. The detail screen probably leaves age_tv empty, or fills it with a fixed or stale value instead of computing it from the birth date, which the test fixture sets to 1985-01-01.

I'll fix both in the app code and extend this test. After the status turns to booked, the test should check that the stored user for TestSupport.PHONE contains "sglcheckId":"SG1001". Then it taps row 0, opens BookDetailActivity, and waits for age_tv. The expected age should use Period.between against today's date, not a hard-coded number, so the test does not break on a birthday or a new year. The age must count whole years, so a birthday later in the year must not round up. I use idleUntil because the detail view probably loads its data asynchronously.